The cranking test demo screen (启动本地测试), which replays a recorded voltage file through the analyser, no longer compiles against the current logging library and the current view model. Its logging calls use methods that don't exist. The `progress` field clashes with the framework's own `setProgress`. The start handler reaches into view-model state it can no longer touch directly. I want the screen to build again and to behave as before: pick a file, start the analysis, see progress and the result, and have the usual log lines written at sensible levels.

The activity fails to compile in several places. `progress` is a public Kotlin `var`, so it generates a `setProgress(Int)` accessor that collides with the one `Activity` already has. The simplest fix is to make it private, because then no accessor is generated. Nothing outside the class should need it, but that is worth a quick check. The `XLog.c` calls no longer resolve, and the view model has the same problem with `XLog.b` and `.i` on LiveData. Ordinary informational messages go to `XLog.i`, failures go to `XLog.w`, and LiveData updates go to `postValue`, to match how the rest of the module uses them.

In `startAnalyze` I assign `viewModel.isVolAnalyze` and read `viewModel.volTool` directly. `volTool` is private in `CrankingTestDemoViewModel`, and the analysing flag is about to move into `BaseViewModel` as a private volatile field, so that `ReadTool` and the cranking view models share one flag. A Kotlin `isX()`/`setX()` function pair does not become an assignable property, so I call `setVolAnalyze(true)` and `getVolTool()` explicitly instead of widening the visibility of fields.

`coreTestDemo` probably is, or is about to become, a suspend function, so I start it with `lifecycleScope.launch`. Using the activity's scope means the run is cancelled when the screen goes away. One consequence is that `updateProgressUi(250)` now runs right after the launch, not after the analysis returns. That needs a look against what the progress bar should show. The flag and `Init` still have to be set before the launch. A test should pin down that starting sets the flag, produces a tip or report, and that the flag stops the file replay.